Icons picked in the icon dialog and saved are supposed to come back at the next start. Class icons should return to the dialog's table, and the icon for the "downloaded" link event should become the graph's page icon again. Nothing guards this round trip today, so a regression in saving or in reading the icon file at startup would go unnoticed until a user loses their icons. I want an automated check of the whole cycle: save, then reopen. The check must not disturb any icon file a developer already has.

When the user presses Save, the icon dialog writes its `myIcons` map to `bingo/data/iconfile.dat`. A fresh `IconDialog` built on the `Visualization` singleton reads that file back. It fills the map, lists class entries in `actionTable`, and hands event icons to the graph, for example `graph_2.pageIcon` for the downloaded event. The crawler frame tests cover classification and the crawler table, but none of them cover this persistence path. I want one test in `CrawlerFrameTest` that runs the real save action and then a real reload.

The test should drive the dialog the way a user does. It calls `actionPerformed` with the localized `idSave` command rather than calling a save helper directly, so the command matching is covered too. For data I use a small 20×20 ARGB image encoded as PNG. I put it under a class key, "ROOT/Astronomy", and under `LinkEvent.eventName[7]`, which I take to be the downloaded event because that is the one that maps to the page icon. After saving, I dispose the dialog and call `graph_2.removeIcons()`. That way, anything the graph shows later must come from the file and not from leftover state.

The assertions on the reopened dialog are these. The bytes stored for "ROOT/Astronomy" equal the PNG exactly. `actionTable` has exactly one row and that row is "ROOT/Astronomy", so event icons do not leak into the class table. `graph_2.pageIcon` is again an image 20 pixels wide. That width check shows the event icon reached the graph from disk.

The file lives in the working tree, so the test must not wipe out a developer's real icons. I read any existing bytes first, delete the file so the test starts clean, and in a finally block delete it again and write the saved bytes back if there were any. `Visualization` is a singleton shared with other tests. Removing its icons is acceptable because the reload puts the page icon back, but it is something to keep in mind when tests interact.